When the chat panel sits anywhere other than the top-left corner of its parent, its chat pages are drawn offset by the panel's own position, or end up partly or wholly off-screen. Pages should line up within the panel's padded area wherever the panel sits. Animations started on attach should also behave properly.

In onLayout, ChatPanel builds its clip rectangle from l, t, r and b plus the padding. Those four values are the panel's bounds in its parent's coordinates, but children are laid out in the panel's own space, which starts at 0,0. Any offset the panel has in its parent is therefore applied a second time to every child page. The right fix is to base the clip on the padding for left and top, and on the width r - l and height b - t minus padding for right and bottom. I am not converting l and t later in the adapter placement loop, because the clip feeds everything after it. I add a comment so nobody puts the parent offsets back.

While I am here, onAttachedToWindow calls enableAnimation without first calling super.onAttachedToWindow(). ViewGroup needs that call, so I add it before enableAnimation. A test should lay the panel out at a non-zero offset with padding and check that each child's bounds begin at the padding, not at the offset plus the padding.